The pending-state flag shared by the page-load timeout logic is named `isProcessingProduced`. That name does not say what the flag tracks, so the reload-on-timeout behaviour is hard to follow. Give it a name that says what it means, and leave the behaviour unchanged.

Today `NativeShareWebView` creates a `PendingState` called `isProcessingProduced`. It passes this to both `UrlLoadAction` and `LoadTimeoutTask`. `UrlLoadAction.run` sets the flag's `done` to true just before it calls `webView.loadUrl`, as long as it still has loads left. `LoadTimeoutTask.run` returns early if `readyState` is done. Otherwise it runs the load action if the flag is not set, clears the flag, and reschedules itself while checks remain. So the flag really means "a reload has been started in this interval." The name is unclear about that, and a reader has to trace both classes to find out. `reloadStarted` states it directly.

This is a pure rename. The constructor parameter and property change in `UrlLoadAction` and `LoadTimeoutTask`, and the local in `NativeShareWebView`, so all three stay consistent. I'm not changing the logic, the delays, the counts or the URL. Any test that already covers the timeout and reload behaviour should pass unchanged. It should still confirm that a started reload skips the next timeout-driven load, and that the load action stops after its limit.